Package lookups that throw when a package is not installed look the same as lookups that don't, so callers that rely on the not-found exception are hard to tell apart. Callers that expect the throwing behaviour should use a lookup that says so by its name. The package-name and version resolution here must keep working unchanged.

The two resolvers here walk pkgNames in order. For each name they ask the account provider from ControlApplication for its PackageInfo inside a try block. The first hit returns its packageName in one method and its versionName in the other. A missing package is probably caught as NameNotFoundException, and the loop moves on to the next name. That skip-and-continue depends on the lookup throwing. The current getPackageInfo name doesn't show this, and its contract is probably being moved towards a non-throwing form. So I'm pointing these callers at the explicitly throwing lookup, requirePackageInfo. KioskHomeManager, LenovoKioskModeManager and KioskHelper get the same swap, and the package helper needs the same method.

The new method must declare the checked NameNotFoundException. Otherwise the existing catch blocks stop compiling, or a missing package no longer skips to the next name. I keep the null checks as a harmless guard. A test should pin three things: a missing first name is skipped and the second installed name is returned, the version comes from the first installed package, and the fallback path is taken when none of the names is installed.